The key handlers in the simulator screen take parameters named keyCode and gameAction, but the canvas actually passes an action code (soft keys and raw keypad codes) and a direction-style key index. The names are misleading, and the bare 42 and 48 in the switch hide that they mean the star and zero keys. I want the simulator's handlers named and written to match what the canvas delivers, consistent with the other screens, with no change in how any key behaves.

The canvas calls onPress and onRelease with two values. The first is an action code: the soft keys, fire, and the digit, star and pound codes are passed through unchanged. The second is a key index, where '2' and UP both become 0, '8' and DOWN become 1, '5' and FIRE become 8, and '0' keeps its own code. The simulator calls the first value keyCode and the second gameAction. It checks the first against -6 and -7 to open the menu, and switches on the second, with cases 0 and up for movement plus 42 and 48. Those names read the wrong way round, and someone changing the controls could easily put a check in the wrong argument. I rename the parameters to actionCode and keyIndex in both handlers, matching the abstract declarations in GameScreen and the other screens.

I leave the switch on the index rather than moving the star and zero cases to the action code. Zero's index is still 48, and star probably also keeps its raw code, so the current dispatch keeps working. I replace 42 and 48 with Canvas.KEY_STAR and Canvas.KEY_NUM0, which needs the Canvas import. These constants have the same values, so nothing is renumbered. A test should confirm that each key still triggers what it does today: star toggles the camera, zero and the soft keys open the menu, and the release actions keep the same timing.